The reporters check the VPN connection under several different names (appType, mode, reportMode). They also track sent traffic reports under a name the shared app state does not use. The code does not line up with that state. Every reporter should read the one tunnel state, so server and IP fields are filled only while connected.

TrafficReporter fills gmrzl5 with the decoded "ip" value only when CoreApp.appType is 2. After a failed send it keeps the body in the day's server set through AppSettings.addServer and drops it from CoreApp.pendingReports. The shared application class keeps the tunnel state in vpnState (0 idle, 1 connecting, 2 connected) and keeps sent reports in sentReports. The other reporters check the same condition under appType, mode and reportMode. These names point at state the application class does not define in that form. The fix is to point every check at vpnState == 2 and use sentReports. I'd rather not keep alias fields, because separate copies of the connection state could drift apart.

The comparison against 2 and the empty-string default stay as they are, and only the field changes. I still need to grep for any leftover appType, mode, reportMode, pendingReports or adPlacements references. A test should check two things. With vpnState 2, gmrzl5 carries the stored ip, and with any other value it stays empty. On a failed send, the body lands in the server set and leaves sentReports.